When the user accepts the dialog asking for write access to external storage, the permission request goes through a helper with an unclear name, called with only an activity and a permission list. It should go through the standard support-library permission request, with a request code, so the app can recognise the result when it comes back.

Right now StoragePermissionRequestListener.onClick casts its context to Activity and passes it, with a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE", to a.a from the android.support.v4.a package. That name says nothing about what it does, and it takes no request code. So whatever handles the permission result has no value to check the outcome against. The clear replacement is ActivityCompat.requestPermissions from android.support.v4.app, which takes the activity, the permissions and an int request code. I pass 0, since this listener only ever asks for one thing. I keep the cast and its comment: a non-Activity context still throws ClassCastException, and fixing that is a separate concern.

Other code probably needs to follow. The activity's onRequestPermissionsResult should match request code 0 before acting on the grant, so it needs a look. Any other code that imports the same unclearly named package should also be moved to the support-library API. A test should check that clicking the dialog's button requests exactly WRITE_EXTERNAL_STORAGE with code 0 on the host activity.